In the video transfer records screen, tapping a recorded video does nothing unless edit mode is on. Outside edit mode, a tap should open the video's detail screen so the user can watch it. Right now there is no way to view a transferred video from its record.

Today the item-click handler in VideoRecordFragment only handles edit mode. It flips the tapped bean's selected flag and calls notifyDataSetChanged on recordAdapter. When isEdit is false, nothing happens. VideoRecordDetailActivity already exists in flc.ast.activity. It takes the path through a static videoPath field, not an intent extra, so I'll follow that: set VideoRecordDetailActivity.videoPath from recordBean.getPath(), then call startActivity with the class, as HomeActivity does for TransferRecordActivity. Passing an extra would mean changing the detail activity's contract, and that isn't needed here.

Edit mode has to keep priority, so the navigation goes in an else branch and a tap while editing still only toggles selection. That screen also needs its back button to work, so onBackClick, which calls onBackPressed, goes into the detail activity. A Robolectric test should check that a tap outside edit mode starts VideoRecordDetailActivity with videoPath set to the tapped record's path, and that a tap in edit mode does not start it.